The free-version collection limits implementation no longer fits the rest of the app. Callers and the collections test wiring expect a Kotlin permission contract with suspend methods, because the Java form of that contract cannot declare suspend functions. The premium-state repository has also moved packages. The limits logic should plug into that contract unchanged so the collections module compiles and its tests can run.

Right now CollectionsLimitsInteractorImpl implements domain.CollectionsLimitsInteractor through canAddNewCollection and canAddMushroomToCollection. It imports PremiumStateRepository from the old repository package. The session code now declares a Kotlin PermissionChecker in app.session with two suspend methods: checkAccess, which answers whether one more user collection may be created, and checkPair, which takes two UUIDs (the second nullable) and a count. The collections test imports this class together with PermissionChecker, so I am retargeting the class rather than adding an adapter around it. The method bodies, the remote-config limit handling and the ItemRepository use stay as they are. Only the supertype, the two method names and the PremiumStateRepository import move to app.repository.

The parameter types and their order already match checkPair. The names do not: the interface says newCollectionId, oldCollectionId, itemsCount, and the implementation keeps oldMushroomUuid, newMushroomUuid, mushroomInstances. Kotlin accepts this with a warning. Any caller using named arguments, or relying on which UUID comes first, still needs a look. The Koin bindings that still refer to CollectionsLimitsInteractor have to bind PermissionChecker instead. A test should pin down that resolving PermissionChecker returns this implementation and that both methods still give the same answers as before.